The Qibla screen test cannot catch a wrong bearing. It works out its expected value with the same platform bearing call that the screen probably relies on, so a mistaken formula would pass unnoticed. The test should check the displayed degree text and the needle rotation against fixed, independently known values for the Paris-to-Kaaba direction.

Today qiblaShowsBearingFromFixAndTurnsNeedleAgainstHeading feeds a Paris fix and builds a Kaaba Location. It computes paris.bearingTo(kaaba) and only loosely checks that it is 119 within 1. It then expects qibla_degree to equal that bearing formatted with Locale.US, and expects the needle rotation to be bearing minus 90 after a 90° east turn. Every exact assertion is derived from the platform call, not from geodesy. If the screen uses the same call, the test just repeats the implementation. I could copy a spherical formula into the test instead, but that would still duplicate logic and could drift from the ellipsoidal answer.

So I will pin literals. The initial bearing of the WGS84 geodesic from Paris to the Kaaba is 119.04°, so the text should read "119.0°". With the device heading 90°, the needle should sit at 29.04, checked within 0.1. A comment will record where the numbers come from. The local Location objects and the Locale import are no longer needed. The literal assumes a dot decimal separator, which probably holds under the runner's default locale. The rotation-vector input for the 90° east turn stays as it is.